Several activities open SharedPreferences with a bare 0 as the mode and build Volley retry policies with a bare 1.0f backoff multiplier. These unexplained numbers hide what the code means. The calls should state their intent by name, with no change in behaviour.

In SearchSupllierGridActivity the "SelectedCategory" preferences are opened with mode 0, and the stringRequest retry policy is built as DefaultRetryPolicy(0, 1, 1.0f). The comment beside it reads "no timeout, one retry". Mode 0 is the value of Context.MODE_PRIVATE, and 1.0f is Volley's default backoff multiplier, which DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names. Using those constants therefore keeps the runtime behaviour identical and lets a reader see the intent straight away. Writing a comment next to each literal would also work, but it drifts out of date more easily than the constant itself. Context needs a new import here, since the file uses the activity's own getSharedPreferences and probably hasn't referenced Context yet.

The same literals appear in other screens: searchProdActivity, searchProd2Activity, SearchResultActivity and UsersRequirmentActivity, including the 20000/0 policy there. For consistency they should be replaced the same way. A test should check that the breadcrumbs written under "SelectedCategory" are still read back unchanged and that the retry counts and timeouts stay as they are.